The chair-control interface uses method names that don't match what the methods do. For example, the master's remote-mute toggle calls `setChairLocked` and the mic toggle calls `setAllChairsLocked`. Callers are easy to misread and likely to get things wrong. The method names should describe the real behaviour, and every caller should keep working as before.

In RoomFunctionPresenter, `remoteMute` inverts the master's `isMuteVoice` flag and passes it to `setChairLocked`. `setMicState` inverts `isSpeakOnOff` and passes it to `setAllChairsLocked`. Both names suggest seat locking, but the Javadoc says these calls send the master's mute and speak flags. The same mismatch runs through IChairCtrl. `getChairCount` returns the index of an empty open chair. `updateChairState` sends a down-mic request. `moveChairPlayer` kicks someone off a chair. `setChairMicState` sends a countdown message. The fix is to rename the interface methods to match their behaviour, and I'm not changing any logic. So this presenter calls `muteAllRemote` and `setSpeakOnOff` with the same arguments it passes today.

Because the interface changes, every caller has to be updated together or the build breaks. That covers RoomBottomPresenter, RoomBasePresenter's `isOnMic`, the Kotlin view models that toggle voice mute, and the ChairCtrl implementation, including the place where the kick path calls the old `updateChairState` internally. Any remaining callers still need a search. Since behaviour should not change, a test should confirm that each toggle still sends the inverted current flag.